The Tapjoy callbacks build their JSON results with a bare 0 for "result", while the rest of the app reports results through shared named codes. The Tapjoy placement responses should use the same success code, so the meaning is clear and stays consistent if the code's value ever changes.

In TapjoyManager, two placement callbacks each build a JSONObject, put "result" as the literal 0, and fill a data object with appname "zombiecorps", the uid from mUserId and the placement name. The 0 is meant to mean success, but nothing in the code says so, and it is tied to whatever value the receiver expects for success. FacebookDefine probably already defines a RESULT_SUCCESS code that the Facebook side uses for the same kind of response. I will point both sites at FacebookDefine.RESULT_SUCCESS instead of keeping the literal or adding a Tapjoy-specific constant. That way the two callbacks share one definition of success with the rest of the integration.

Reusing a Facebook-named define in Tapjoy code reads a little oddly, but it avoids two success codes that could drift apart. I still need to check that RESULT_SUCCESS is 0, or that whatever parses this JSON expects its value, because if it is something else the receiver will see a different code than before. FacebookDefine also has to be reachable from this class. A test should check that both callbacks still emit "result" equal to the success code, along with the unchanged data fields.